Native ads in the main list are filled with their headline, media, icon and other assets, but the ad object itself is never handed to its NativeAdView. The ad SDK therefore cannot track impressions or clicks on these ads. Each native ad row should be fully bound so it behaves as a proper ad.

Right now populateUnifiedNativeAdView in MainAdapter registers each asset view with the NativeAdView and fills it from the NativeAd. For example, the icon view gets the ad's icon drawable and is made visible. The method then returns without calling setNativeAd on the view. The views look right, but the NativeAdView is never associated with the ad. That association is probably what lets the SDK attach click handling and count impressions, so this is a real gap and not a cosmetic one.

The fix is one call, adView.setNativeAd(nativeAd), placed at the very end of the method after every asset view has been registered and populated. Putting it last matters, because the SDK probably looks at the registered asset views when the ad is set. I'll also update the method's doc comment so it says the ad is handed over last. A test should check that a bound ad row's NativeAdView holds the ad it was populated from.